The popup class named LimitAdapterHolder is misleadingly named. It is a general anchored list popup, used for campaign spinners, refund lists, bank edit screens and limit screens, not something specific to limits or to an adapter. It should carry a name that says what it is, so readers stop misreading its role across the codebase.

LimitAdapterHolder is built in ViewUtils.createListPopup with a context, the listPopupWindowStyle attribute and an anchor view. It is subclassed by DropDownPopupWindow and holds a popup, a handler and a popupRunnable that PopupTouchListener uses. Callers call show() on it and pass it to item-click listeners so they can dismiss it. Nothing about it is tied to limits. The name probably just comes from where it was first used, and fields like progressDialog or adapter that hold it add to the confusion. I am going with a plain rename of the type rather than a wrapper or alias, because a second name would leave the misleading one in use.

The rename is type-only. I keep field and parameter names such as limitAdapterHolder, dialog and dialogHandle for now, so the change stays mechanical with no behaviour change. In this listener that means the dialog field type and the constructor parameter. Every reference has to move together, including the imports in OrderRefundConfirmFragment and AccountBankEditFragment, the DropDownPopupWindow superclass, PopupRunnable and PopupTouchListener. The build compiling, with popups still showing and dismissing on item click, is the check that matters.